The comment above the address line in the update-order screen's initData runs past the width the surrounding comments keep to, so it reads badly in the editor and in review. It should be wrapped like its neighbours, with its wording and meaning left as they are.

initData builds the address shown in tv_address with one nested ternary. If xzxq is non-empty and fwdz contains it, fwdz is shown alone. If xzxq is empty, fh is appended to fwdz. Otherwise xzxq is prefixed and fh is appended. The comment above it says exactly this, so its content stays. The problem is only that its first line runs longer than the other comments, probably beyond the width the project wraps at. I move the break earlier, keep every word, and leave the expression untouched.

I considered rewriting the ternary as an if/else like the one in OrderDetailActivity's showOrder. That would change code for a formatting fix, so I leave it. The showOrder comment has the same overlong first line, and I rewrap it the same way so the two read alike. Nothing behaves differently, so no test needs to pin anything here. It only has to compile.